The selection dialogs opened from the edit sections take their selection style as the bare number 4. Nobody can tell from the call site that this means single selection. The call sites should state single selection explicitly, so the intent is readable and stays correct if the value is ever reinterpreted.

In handleButton, the section opens a SelectPacbaseCallDialog for DataElement with a hard-coded last argument of 4. Other sections do the same thing with SelectPacbaseCallDialog, SelectIASymbolicValueDialog, SelectReportStructureDialog, SelectReportLabelDialog and SelectDataElementForScreenDialog. The value 4 is probably SWT.SINGLE, which the comments about using only the first selected element also suggest. As a bare number it hides that intent, and it could quietly break if the style handling changes. I'll pass SWT.SINGLE instead, because the dialogs take an SWT style. The numeric value stays the same, so behaviour shouldn't change.

This file doesn't import org.eclipse.swt.SWT yet, so it needs that import. Some of the other edited classes already use SWT, and the rest need the same check. I'll also search for any remaining literal 4 passed to these dialogs. A test should open each dialog and confirm its viewer allows only one item to be selected.